FetchUrlTask downloads a URL body in the background and returns it, or null on any failure. It never closes the reader or releases the HTTP connection, whether the fetch succeeds or fails. Repeated fetches can therefore leak sockets and streams. Both the stream and the connection should always be released, without changing the result callers get.

Today doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads every line into a StringBuilder, appending a newline each time, and returns the trimmed text. Any exception goes to an empty catch, and the method returns null. Nothing ever calls close on the reader or disconnect on the connection. That holds on success and also when readLine or getInputStream throws, so each call can leave a socket and stream open. This is the kind of cleanup that the other screens are getting, such as ad banners being destroyed in onDestroy.

I'll put the reader in a try-with-resources block, which also closes the input stream under it. The connection moves out of the try so a finally block can call disconnect when it is non-null. It must stay null if new URL or openConnection throws. I'm keeping the broad catch so callers still get null on any failure and the trimmed body on success. A test should check that the trimmed body comes back, that null comes back when the stream fails, and that disconnect runs in both cases.